When a ride is recorded with writing to file turned on and the write limit is small, the route reaches the file in more than one chunk. The result is not a single readable route. The file written under the "Ride" name should still be one file that parses back into the complete list of recorded points, so a longer ride is not lost or cut short.

Today the recorder filters fixes by minimum speed, keeps the route in memory, and writes it out under the prefix given to setWrite2File. With a write limit of 1, a third accepted fix pushes the file past its first chunk, and stop then writes again. Probably each write serializes only the points it holds as a fresh JSON array, or starts a new file. That leaves either two arrays glued together, which convertList cannot read as one list, or a file holding only part of the route. I want later chunks to extend the same file so that the finished file stays a single valid list of every point kept.

The existing test should drive this path rather than get a new one. I'll set the limit to 1 and feed one more fix before stop. I'll still expect exactly one file starting with "Ride_". The file's parsed content should equal getRouteList(), not the earlier two-point local route, since the third point now belongs in it. I should also check that the speed filter still drops slow fixes across chunk boundaries.